The menu and loyalty code builds its reactive streams from several different homegrown "ListJoiner" helpers. They live in different packages and use different method names (fromArray, fromIterable, join, toStream). The menu item loader uses one of them to turn modifier groups and excluded-location lists into streams. These wrappers make the filtering logic hard to follow, and keeping them all in step is a burden. Stream sources should come straight from RxJava's standard factories, with no project-local wrappers. The modifier visibility and location exclusion results must not change.

In MenuItemLoader I have two places that each appear twice, in two load paths. In the first, the excluded-modifier ids come from wrapping the single ModifierGroup found in modifierGroupMap in an array. That array is passed to ListJoiner.fromArray, filtered by a StorePredicate for currentStore, flat-mapped, mapped, and collected with toList().blockingGet(). In the second, the excludedLocations of a modifierItem go through ListJoiner.fromIterable into a MatchStream. If a location matches, shouldShow is set to false, but only when currentStore is non-null. OperatorStream and MatchStream only need an RxJava Observable as their source, so the wrapper adds nothing except an extra type to keep track of.

The need is consistency. The same idea is spelled reactive.ListJoiner here, rx.ListJoiner in LocationFilter and ModifierGroupBuilder, collections.ListJoiner with join in the loyalty callback, and app.lists.ListJoiner with toStream in the home view model handler. The call sites already hand Observable-style sources to stream operators. Observable.fromArray and Observable.fromIterable fit them directly, so I am changing the import and the factory call. The StorePredicate modes, the d_2 mapping functions, and the blocking calls all stay as they are. Another option is to keep one ListJoiner and point everyone at it. That still leaves a private name for something RxJava already provides.

The edge cases I care about are nulls. modifierGroupMap.get can return null, which would put a null element into the array given to fromArray. getExcludedLocations could also be null. Observable.fromArray given this one-element array hands it to just, which throws at once for a null element. fromIterable rejects a null iterable outright. I still need to check how the current ListJoiner methods treat these inputs and how the existing data reaches these calls. If they behaved differently, the call sites need a guard so behaviour doesn't shift.

The same swap has to happen in BackgroundTask, LocationFilter, ModifierGroupBuilder, LoyaltyLoadCallback and HomeViewModelResultHandler. Other callers probably need it too. The loyalty tier streams move from join and toStream to fromIterable. A test should pin down four things. A modifier whose excludedLocations contains the current store is hidden. With no current store, no location filtering happens. Group-derived excluded ids come out the same as before. The loyalty tier list filtered by points is unchanged.